The mesh-building code in MySpinner is hard to read because of its variable names. The write cursors for the sector and centre vertex and normal arrays are named js and jn. The array that holds the pin outline is named verticespinBottleNeck, yet it also holds the triangle pin and the pointer pin, so the name is wrong for two of the three shapes. A reader who adds or changes a pin style can easily misread what each piece holds. The names should describe their actual contents. Nothing may change in the geometry or the rendering.

The routine builds three pieces of geometry. The first is a fan for each sector: a centre point at height h0, then a rim point for each slice, so each sector has nslicespersector+2 vertices. The second is a fan for the spinner's centre: one centre point plus rim points at 10-degree steps. The third is the pin. For the sectors and the centre, two running cursors, js and jn, advance one float at a time through the vertex and normal arrays, and both are reset to zero before the centre fan starts. For the pin, a switch on the style fills one array with literal indices. Case 1 fills it with a pointer of 9 vertices and case 2 with a triangle of 3 vertices. The default case, which covers style 4, fills it with a bottle of 10 vertices.

The problem is naming only. js and jn don't say which array they index, and verticespinBottleNeck describes only the bottle. After the switch, that same array is wrapped into vertexbufferpin regardless of which shape filled it, so anyone reading the buffer setup is told it is a bottle when it may be a pointer or a triangle.

I'm choosing plain renames: vertexIndex and normalIndex for the cursors, and verticespin for the pin array. That name matches verticessec and verticescenter, so all three pieces follow the same pattern. I considered giving each shape its own array, or moving each fan into a helper method. Both would change the structure, and the shared variable is actually what lets one buffer setup after the switch serve every style. A neutral name fixes the confusion without that churn. I also considered declaring fresh cursors for the centre fan instead of resetting the old ones. I'm keeping the reset because it mirrors the current flow and keeps the change mechanical.

The main risk in a rename like this is a missed or inconsistent occurrence, especially in the self-referencing lines of case 1. There, entries 24 to 26 copy entries 3 to 5 to close the fan, and both sides of each copy must use the new name. Java's definite-assignment rule still holds because every branch of the switch assigns verticespin before the buffer code reads it. vertexpinnumber has to stay equal to the array length divided by 3 in every case, since it sizes normalspin and, according to the comment, the draw call. The literal indices stay exactly as they are. The resets of the cursors before the centre fan must stay, otherwise the centre writes would run past the end of verticescenter.

Other parts of the code reference these names: the normals loop after the buffer setup, and possibly the draw calls. I need to check that no later line in the routine still uses the old names. The fields vertexbufferpin and vertexpinnumber keep their names, so code outside the routine shouldn't be affected. I'll compile and search the project for js, jn and verticespinBottleNeck to confirm.

A test should verify that behaviour is unchanged. For each pin style (1, 2, 3 and 4), the float contents of vertexbufferpin, vertexbuffercenter and the sector buffers should match the values produced before the rename. The pin buffer's length should be vertexpinnumber times 3 (30, 9 and 27 floats for the bottle, triangle and pointer). A render check of each style should show the same bottle, triangle and pointer as before.